The `excute` overrides across the ad adapters and loaders name their two parameters inconsistently. The names vary from one adapter to the next and do not say what the values hold. They should use the same clear names everywhere so the shared contract reads plainly and new adapters follow it.

In `KsRewardVideoTask`, `excute` takes its first parameter as `ksRewardVideoTask` and its second as `obj`. The method never reads the first parameter. It casts the second to `Object[]` and unpacks it positionally into activity, `ObvaDexAD`, the source list and so on. The first name reads as though it were the task itself, which is misleading, and `obj` says nothing. Sibling overrides use `tag`, `ecpm`, `csjSplashId`, `revenueEventTag` and others, so no two adapters agree on the contract.

I'm renaming the parameters to `key` and `args` and updating the cast to read `args`. I'm not pushing the parameters into fields or changing the signature types, because the base classes define the `Object` form. The first parameter becomes `key` in the other adapters and reporters too, and the second becomes `args` in several of them. Where one of them calls `super.excute`, the forwarded argument needs the new name too. Behaviour doesn't change, so compiling is the real check. A short or mistyped array should still end in the outer catch.